The comment-merging and copying code in the Polyamory map and list builders is harder to read than it needs to be. It has a stream lambda parameter named `value` that actually holds a map entry, plus single-use temporary variables. Tidy it without changing behaviour, so later maintenance is less error-prone.

In PolyamoryMapBuilder, the constructor streams `element.entrySet()` and maps each item to a `Map.entry` of key and `toBuilder()` result. The lambda parameter is called `value`, so the code reads `value.getValue()`, which is confusing. Renaming it to `entry` makes the intent clear. In `commentsFrom`, the loop already checks `containsKey` and `continue`s when the key is missing. The `thisEntry` local is only used once, so I can call `this.entries.get(...).commentsFrom(...)` directly.

PolyamoryListBuilder's `commentsFrom` has the same pattern. It copies `elements` into final locals and pulls out each element before calling `commentsFrom` inside an index loop bounded by both sizes. I'll use `this.elements` and `other.elements` directly with the same bound. I'm keeping these as plain refactors rather than rewriting the loops as streams, because the control flow (the skip on missing keys, the min-length bound) is clearer as is. Existing tests covering comment propagation between builders should pass unchanged. Those tests should include mismatched list lengths and keys present in only one map.